Typing a number too large for an int into the number input dialog (for example the countdown setting) and pressing OK crashes the app. An out-of-range entry should instead leave the setting at its current value, so that a typo can't take the app down.

When OK is pressed, the positive-button listener in DialogInputNumber passes 0 for empty text. Otherwise it passes the text straight to Integer.parseInt. A digit string past the int range, such as "99999999999", makes parseInt throw NumberFormatException. Nothing catches it inside the click handler, so the app crashes. The input probably only accepts digits, so overflow is the realistic way to get bad text here.

I'll wrap the parse in a try/catch and fall back to currentValue, which means making that constructor parameter final so the listener can capture it. Clamping to Integer.MAX_VALUE is another option, but that would quietly store a huge value. Keeping the existing value is more predictable, and callers still get a normal onPositiveButton call. The empty-text path stays as it is.

A settings dialog test should type the oversized number into the countdown popup, press OK, and assert the displayed value hasn't changed.